In the photo editor's one-tap beauty bundles, a quick change of mind picks the wrong bundle. If I pick a bundle, tap a second one, and then tap the first again before the second has finished loading, the second bundle ends up selected once its load completes. My last tap was for the first bundle, so the first should stay picked. The selection should always match the user's latest tap, however long an earlier requested load takes to finish.

In FaceBeautyViewModel, requestItemLoad returns right away when the requested id equals uiState.value.selectedItem. That check is meant to make reselecting the current item, or clearing when nothing is selected, do nothing. It also means that tapping back to the still-selected bundle leaves the other bundle's pending load running, and there is probably a loadJob for it. When that load finishes it selects the second bundle and overrides the user's last choice. Since selectedItem only changes after a load completes, "same as selected" does not mean "nothing pending".

The smallest fix is to cancel loadJob in that early-return branch and keep the return. Returning early still makes sense, because the item is already selected and reloading it would waste work. The only thing that changes is that a stale in-flight load is dropped. The same branch handles a null id when nothing is selected, so clearing then also cancels a pending load, which is the wanted behaviour there too. I'll update the comment so it says the branch only drops a pending load of another item. I still need to check that cancelling loadJob leaves no half-applied state behind, such as a loading flag that never gets reset.

The test should reproduce the race deterministically. I'll wrap the real repository from the application component in a SuspendDataSource whose getById suspends for id 2 until a CompletableDeferred is completed, and which returns the already-fetched result of id 1. The test selects 1 and waits until it is selected, requests 2, requests 1 again, releases the deferred, idles the main looper, and then asserts that selectedItem is still 1L.